Pull-to-refresh and load-more in the goods-give detail screen and the other list screens are wired through listener methods named `a` and `b`. These names probably don't match what `MaterialRefreshListener` declares, so the overrides don't hold and the gestures may never reach this code. Both gestures should reliably run their reload logic.

Right now the anonymous `MaterialRefreshListener` in `CMGoodsGiveDetailActivity` overrides two methods called `a` and `b`. Each one posts a `Runnable` through `new Handler().postDelayed` with a 3000 ms delay. Why those names exist is unclear. The other screens use the same listener with the same `a`/`b` method names, and the methods they need to match are probably `onRefresh` for the pull and `onRefreshLoadMore` for the load-more. With `@Override` on methods the interface probably lacks, the code likely fails to compile, or at best the callbacks are never invoked.

I'll rename the two overrides and leave the bodies exactly as they are, including the `final` parameter on the load-more one. Adding `a`/`b` to the listener type instead would spread the unclear names rather than match the library's API. The rename has to be applied at every `setMaterialRefreshListener` site, so I still need to search the project for any remaining `a(`/`b(` overrides. A check should confirm the build compiles, and that a pull and a load-more each trigger their own delayed `run()` body.